In the GI in-house displayer, the value kept in the field called `format` is passed to `recordShow`. The name suggests an ad format, which makes the show-recording path hard to read. The names should say what the value is, without changing behaviour.

`GiDisplayer` takes a second constructor argument called `format`, stores it, and later hands it to `GIInhouseIntegration.recordShow` for each GI integration it finds. Callers probably pass the bid's request id here, the same id that `onBidResult` hands over. So the name `format` points readers to the wrong idea of what is being recorded. I rename the argument and field to `requestId` and leave the constructor's argument order and types alone. Callers then compile unchanged and nothing at runtime differs.

The same rename effort applies to nearby code. `BidCallback.onBidResult` gets `ecpm`, `requestId` and `bidId` in place of `result` and `request`. The bidder's `listener` field becomes `auction`. The vague locals in `VideoCache` get clearer names. I still need to check each caller of the `GiDisplayer` constructor to confirm it really passes a request id. No new test is needed for a pure rename beyond a build and the existing behaviour checks.